The station list crashes when it is empty. If the favourites filter leaves no stations and the user presses play, or shuffle tries to pick a random station, the app fails instead of doing nothing. The station screen's polling loop also keeps running after its view is gone. Pressing play on an empty list should leave playback untouched, and the loop should stop when the view does.

Right now playAt assumes its index is in range for whichever list is active: filteredStations while filtered is true, otherwise stations. It goes straight on to notify the adapter and select the row. With an empty favourites list, pressing play probably reaches playAt with index 0 and fails. In random mode, nextInt((size - 1) - 0 + 1) becomes nextInt(0) on an empty list, which throws before playAt is even called. I'll make playAt return early when the index is at or past the end of the active list, and update its doc comment to say so. That covers every caller, not just the one. Random mode needs its own emptiness check before it draws a number.

The polling loop reschedules itself on handler, so it outlives the view it updates. Clearing it in onDestroyView with removeCallbacksAndMessages(null) removes every pending post, however many copies are queued. The test should filter to an empty favourites list, press btn_pause, and assert that its tag stays false.